The share screen activity's field names are confusing. Some fields hold TextViews and others hold the plain values shown in them, and the names do not say which is which. For example, `seasonName` is a view while `seasonNameValue` is the string. The series text field called `seriesInfoText` probably shows the MAC address line, but its name does not say so. The fields should be named so that every on-screen text view is clearly marked as a view, and the plain names are left for the data values. The focus highlighting on the series card must look and behave exactly as it does now.

This listener handles focus changes on the series card. When the card gains focus, it switches the duration and expire icons to their normal drawables, makes the divider black, and sets five text views to black: title, season name, info line and duration, plus the description. When focus leaves, it sets the unfocus background on `seriesLayout`, switches the icons to the `_s` drawables, and sets the divider and the same five texts to `transparent60`. Any exception is shown as a short Toast. None of that behaviour needs to change.

The problem is naming in the activity. Its view fields and its value fields collide. The click listener passes `activity.title`, `seasonNameValue` and `episodeNameValue` into the player intent, while `seasonName` and `seriesTitle` are TextViews. I am renaming the activity so that views carry a `Text` suffix (`seriesTitleText`, `seasonNameText`, `seriesDurationText`, `seriesDescriptionText`) and values take the plain names (`videoTitle`, `seasonName`, `episodeName`). Every reference to the old view names must follow, or this class stops compiling. Once the rename is done, `seasonName` becomes a value rather than a view, so a reference I miss might not fail cleanly. I need to make sure no listener still calls `setTextColor` on a name that now means a string.

I could rename only the values and leave the views alone. That would keep this file untouched, but the view names would stay vague. The movie side already reads `videoTitle`/`type`/`macAddress` as views, which is the same ambiguity. So I am doing both sides at once. `seriesInfoText` becomes `macAddressSeries` because it probably mirrors the movie card's MAC address line, now `macAddressText`. The odd suffix placement keeps it distinct from the movie one; I should confirm that line really shows the MAC address. The series icon and divider fields, and `seriesLayout`, keep their names.

Other places need the same update. `ShareFocusListener` needs its movie-side renames (`movieDurationIcon`, `movieExpireIcon`, `movieDivider`, `videoTitleText`, `typeText`, `macAddressText`, `movieDurationText`). `OnAirShareClickListener2` and probably its series counterpart need updating, along with the activity's declarations and `findViewById` bindings. To test it, the project must compile. A focus test should check that all five series texts turn black on focus and `transparent60` on blur, exactly as before. It should also check that the intent extras still carry the same title, season and episode values.